The shared bottom sheet component now exposes a reshaped API. Some setters are now properties, the expanded-state check is now a method, and the background and expanded-offset calls take different named arguments. The split-screen maps pager fragment still uses the old forms, so it no longer builds against the component. Please bring the fragment in line with the current API. The sheet should still start half-expanded, with no fade effect, content not below the grapple, the captured map background and custom shadow. Collapse and half-expand behaviour should stay as it is.

The fragment sets the sheet up by enabling the half-expanded state and calling init with mSectionId and 6. It sets the pager as content and turns off the fade effect and content-below-grapple. After the first pre-draw it sets a background bitmap captured from mBackground, using MATRIX scaling and offset mUnderNavbarHeight. It then sets an expanded offset of mUnderNavbarHeight, enables the custom shadow and posts expandHalf. Later, the two- and three-level configuration paths read isExpanded. If the sheet is not expanded, they collapse it or half-expand it and pad the map bottom by the peek height or the half-expanded height. Every one of these calls follows the old component surface. Against the new surface, the fade and grapple toggles become property assignments. isExpanded becomes a call, isExpanded(). The background call's last named argument is now withGrapple instead of blurred. setExpandedOffset now takes offset and withGrapple instead of expandedOffset and animated.

I am only adapting call sites and keeping behaviour. For that reason I pass false wherever the old code passed false. The renamed arguments are not obviously the same concept as before. The old call used blurred = false, and the expanded offset used animated = false. The new versions ask whether to account for the grapple. So I still need to read the component to confirm that withGrapple = false gives the same layout. I also need to check how it handles the no-animation case. If animation is now fixed or controlled elsewhere, the first expanded offset might start to animate. In this fragment the grapple is already hidden from the content, so false seems the consistent choice.

Other users of the component probably need the same updates, so I will search for the old setter names and isExpanded uses. A useful check is that the sheet still opens half-expanded on first display. The background bitmap should stay aligned under the navbar offset. Rotating or reconfiguring while expanded should leave the sheet expanded and leave the map padding unchanged.